When a MIDI OUT device (one with input ports) is opened, nothing is ever sent to it. The app opens the device's input port and keeps it, but the notes played on the on-screen keys never reach the device. Users who connect a synth or sound module expect the drawn keyboard to work as a controller. Notes played by touch should go out as note-on and note-off messages. They should use the MIDI-out channels chosen in the preferences when any are set, and otherwise the channel the note was played on. Notes that came in from a connected device should not be echoed back out.

Today, when the manager opens a NativeMidiConnection that has no input port yet, it takes the first of the device's input ports, opens it, and wraps it in an InputPortHandle. That is the whole OUT path. The port is opened and held, but the manager never writes anything to it, because nothing links the stream of played notes to the open connection. The notes exist in AudioEngine's midiEvents flow, which the manager has no access to. Neither does it have access to the user's chosen out channels in PianoPreferences. The manager is a Koin single, so the easiest way to get both is to make it a KoinComponent and inject them, rather than widen its constructor and every place that builds it.

At the moment the port opens, I will launch a collector on a manager-owned scope (SupervisorJob plus Dispatchers.IO). I will store the Job on the device's job field, so the code that already closes a device can probably cancel it along with the port. I should check that close actually cancels the job. I use CoroutineStart.UNDISPATCHED so the collector subscribes before openDevice returns. Otherwise a note played right after opening could be missed, and a test that plays a note at once would be racy. Collecting the flow is better than having the engine know about OUT devices. The engine stays ignorant of MIDI ports, and the flow already carries everything needed, including the event source.

Filtering on the source matters. Only MidiSource.KeyboardTouch events go out. If notes from a connected IN device were forwarded too, a device that is both IN and OUT could loop. A note-on becomes status 0x90 with the velocity scaled from the event's 0..1 float to 127 and rounded. It is clamped to 1..127, because a velocity of 0 would be read as a note-off. A note-off becomes 0x80 with velocity 0. Every other event type is dropped.

The channel comes from getMidiOutChannels(). When that list is empty, the message goes on the event's own channel. Otherwise it goes once per override channel, with the channel ORed into the status byte. Each send is wrapped in runCatching, because a device that has just been unplugged can throw on send. That must not kill the collector or crash the IO scope. Note values are written as raw bytes, which assumes they are already in range.

The test should build a real MidiDeviceInfo with one input port and put a fake MidiDeviceConnection on a NativeMidiDevice whose input connection records every send. It should set some override channels, open the device, and emit a touch note-on and note-off through the engine. Then it should assert the exact three-byte messages, one per override channel, with the scaled velocity. It would also be worth checking that events from a non-touch source produce nothing.